The shared photo-picking fragment misbehaves in several ways. After the camera or storage permission dialog, the fragment's own result handler often never hears back, so taking or choosing a photo silently does nothing until the user taps again. Denying storage permission still launches the camera. The gallery picker opens on internal media, so most users' photos are missing. Returning from the camera with no result data can crash. A reused upload dialog may show a stale message. Permission flows and photo picking should work reliably and fail gracefully.

Right now the fragment asks for permissions through ActivityCompat.requestPermissions, passing either getActivity() or mContext. That sends the request on behalf of the host activity, so the result goes to the activity's onRequestPermissionsResult. The fragment's own handler, with its PERMISSION_CAMERA, P_WRITE_EXTERNAL_STORAGE_CAMERA and P_WRITE_EXTERNAL_STORAGE cases, only runs if the activity happens to pass results on to its fragments. Whether any host does that still needs a look. Either way, the chained flow (camera first, then write storage, then camera()) probably stalls at the first dialog in the usual case.

The fix is to call the fragment's own requestPermissions(String[], int) in all four places: the first camera request, the write request on the else branch, the write request chained from the camera result, and the request in toChoosePicture. The results then come back to this fragment with the request codes it already switches on. I prefer this to making every host activity forward results, because that would spread the responsibility across many callers. The handler also has to keep working in hosts that may already forward results themselves. If a host passes results on in addition to the system delivering them, the camera chain could fire twice. That probably still needs checking in the main hosts.

Once the result really reaches the fragment, the P_WRITE_EXTERNAL_STORAGE_CAMERA case becomes a problem. It calls camera() no matter what the user chose, so a denial still opens the camera without write access to the temp file. I will guard it the same way the camera case is guarded: only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array can come back when the request is interrupted, and the length check covers it. The P_WRITE_EXTERNAL_STORAGE case is not part of this work.

In toChoosePicture, the ACTION_PICK intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not user photos, so the picker looks empty or wrong. EXTERNAL_CONTENT_URI is the right collection, and the write-permission check in front of it already fits that.

In the activity-result path, the fallback branch runs when there is no usable temp file. It calls data.getExtras() directly, but camera apps can return a null intent, which causes a NullPointerException. I will treat a null data as null extras, so the existing extras != null check simply skips it. In uploadFile2, the progress dialog is created only once with "照片上传中...". If a reused dialog's message has been changed elsewhere, it would show stale text. Resetting the message whenever the dialog already exists keeps it right. Whether other code really changes that message is unclear, but the reset costs nothing.

A test should check that a denied write permission in the camera chain does not call camera(), and that an empty grantResults does nothing. It should check that granting camera and then write leads to camera() through the fragment's own callback. The pick intent should carry the external images URI. A camera result with null data should not crash and should not start editing. Finally, the upload dialog should show the upload message on every call.